On a device whose default locale uses a comma as the decimal separator, such as German, the assets list values TRC10 tokens wrongly when their price is fractional. A token priced at 2.5 should show about $250 for its balance, but it does not. Also, when TRX has no positive price, its price row still shows, either empty or with old text. Values should be correct whatever the locale, and TRX should not show a price line when it has no price.

In the adapter, `nf` comes from `NumberFormat.getInstance()`, so it follows the default locale. It allows 6 fraction digits and no grouping, and its only job is to round a TRC10 price that is then parsed back into a number. Under a comma locale, 2.5 is written as "2,5", and the parse-back, which probably expects a dot, then misreads the price or fails. I'll build `nf` with `Locale.US`, the same way `numberFormat` already is, so the round trip always uses a dot. The easier choice would be to drop `nf` and round the double some other way, but pinning the locale is the smallest fix and keeps today's rounding rules. The class comment needs updating so it no longer says `nf` uses the default locale.

For the TRX row, `assetsPrice` is always set to VISIBLE, but its text is written only when `trx_price.getPrice() > 0`. Since views are recycled, a zero price can leave an empty or stale line on screen. I'll make visibility depend on the same `> 0` check, setting GONE otherwise. It still gets set on every bind, so recycled rows stay correct. The test sets the default locale to `Locale.GERMANY`, gives a TRC10 token a 2.5 price, opens the TRC10 page and checks that the "Gold" row shows "≈$250". It then restores the previous locale so other tests are not affected.